The bookmarks fragment's helper methods are named for things they do not do. A static factory that only builds a fragment is called setupBackground. The method that loads folder 0 is updateBackground. The method that sets the title and badge is getSelectedIndex, and the one that sets columns and loads content is ensureGridViewHolder. This misleads anyone reading the lifecycle code or the ordering comments. Each method should carry a name that says what it does. The names should match the ones used in the sibling card-grid fragments so they read alike. Behaviour must not change.

In BookmarksFragment, onActivityCreated calls setupOrbs and then ensureGridViewHolder. That method runs updateColumns and then updateBackground. updateBackground initialises loader 1 and returns the view to folder 0, and onActivityResult calls it again for result codes 3100 and 3101. onStart calls getSelectedIndex, which sets the bookmarks title and icon. The static setupBackground only constructs the fragment. None of these names describe the work, and the comments that explain ordering, such as "must run before ensureGridViewHolder" and "the same folder updateBackground loads", repeat the misleading names.

I am renaming rather than restructuring. The static factory becomes newInstance, the usual fragment idiom. The content setup becomes setupContent and the title code becomes updateTitle, which are the same names I am giving SetFragment, SectionFragment and ServerSearchFragment. The root-folder load becomes loadRootFolder, not setupOrbs, because this fragment already has a real setupOrbs and this method actually loads data. Merging or reordering the calls is tempting, but the comments record real constraints. setupOrbs must run before content setup because loadFolder reads orbContainer, and initLoader must come before loadFolder fetches loader 1. So the call order stays exactly as it is, and I only update the comments to the new names.

newInstance is public, so every caller of BookmarksFragment.setupBackground elsewhere in the project probably needs updating. I still need to search for them before the build will pass. loadRootFolder is also public, so external callers of updateBackground need the same check. Since behaviour is unchanged, a useful test is that onActivityCreated still leaves the fragment showing folder 0, and that result codes 3100 and 3101 reload the root folder.